The client table model's row accessor is named getExp, which says nothing about what it returns, and its setData loop calls each client an "articulo". Readers of the selection dialog have to guess what getExp does. Give the accessor and loop variable names that match clients, without changing behaviour.

In TablaModelCliente, getExp converts the view row to a model row with convertRowIndexToModel and returns the Cliente at that index, going through a temporary variable first. The name looks borrowed from another model and is misleading here. The setData loop over a Cliente array also names its variable articulo. Renaming the method to getCliente mirrors getUsuario in TablaModelUsuario, which I am tidying the same way. I'll also return data.get directly. I'm not changing the logic, so the view-to-model conversion under sorting stays exactly as it is.

The rename breaks every caller. ClienteSelection uses getExp on double-click, and that call has to switch to getCliente. Other callers may exist, so I need to search the project before renaming. The compiler will catch any I miss. A useful test would sort the table, then check that getCliente still returns the client in the clicked view row.